Two bugs in the options screen. Changing the language never reloads the game texts, so the menus keep their old language. The sound on/off setting is saved but thrown away when settings load, so it resets each launch. Both settings should take effect and persist.

In reloadTexts, currentLanguage is read from platform.OptionsScreen.languageIndex and then compared against that same field. The comparison can never be unequal, so StringTable.loadTable is never called after the first load and GameState.texts keep whatever language was loaded first. The meaningful comparison is against the language the table was actually loaded with, StringTable.loadedIndex. I assume loadTable keeps that index up to date, but that still needs a check. The settings reader has a similar problem: it calls readBoolean for the sound flag and discards the result. I will store it in platform.OptionsScreen.soundOn instead of skipping it.

The other OptionsScreen variant has the same two faults, so it needs the same fix. Tests should check two things. Switching languageIndex and then calling reloadTexts should swap GameState.texts. A saved sound-off setting should come back as off after loading.